The note calculator page names its per-row fields backwards. The editable boxes are called `countInputs` even though the user types an amount into them. The text views that show how many notes that amount makes are called `amountViews`. The array that stores each row's entered amount is called `noteCounts`, and a doc comment has to warn "despite the name". Anyone reading or testing the activity has to keep flipping these meanings in their head. The public fields should be named for what they actually hold, and the tests that reach into them should follow, with no change in behaviour.

Right now NoteCalculator exposes four parallel arrays of ten. `countInputs` holds the EditTexts bound to et2000one through et1one. `amountViews` holds the matching tv…one TextViews. `noteCounts` is an int array, and its own doc comment admits that slot i holds the amount entered in row i, not the number of notes. updateNoteCount stores the amount there and only displays the quotient, and that array is what gets passed to updateTotals and buildShareText. The test `notePageShowsNoteCountsOnlyForWholeNotes` shows this clearly. It types "1500" into `countInputs[1]` and expects "3" in tv500one. The value in the "count" field is an amount, and the count appears in the view that is called an amount view. The names are inverted, and the comment exists only to patch over that.

The fix is a straight rename. `countInputs` becomes `amountInputs`, `amountViews` becomes `noteCountViews`, and `noteCounts` becomes `rowTotals`. The comment above the int array loses its "despite the name" apology, and the binding comments are reworded to match. I considered leaving the names and improving the comments. But these fields are public and the tests use them directly, so a misleading name spreads into every caller. Renaming is cheaper than explaining. I keep the index order exactly as it is, with 0 for 2000 down to 9 for 1. The code notes that bindings, watchers and mic request codes all depend on that order.

Because the fields are public, every reference has to move with them. That includes the text watchers, updateNoteCount, the clear handler, the voice-input result handler, and the test class. I still need to check whether anything beyond this activity and its test touches these arrays, such as layouts, other activities or CurrencyCounter's callers.

For the tests, I only rename `countInputs` to `amountInputs` in AppTest. That covers the whole-note test, the share/clear test and the speech-input test. Every expected value stays the same, which is the point: the existing assertions pin down that behaviour is unchanged. Entering 4001 in the 2000 row still shows blank. 150 in the 50 row shows 3. The grand total reads "Grand Total : 1,650" and total notes reads 6. Clearing the 50 row, or putting an oversized value in it, drops back to 1,500. Clear empties the inputs, and a spoken "15 00" fills row 1 with 1500 while "fifteen" is rejected.